The cashier management panel refreshes its own calendar and employee/customer views when a settlement is deleted, or when a consumption or appointment changes. Components listening to the panel itself are never told about these changes, so other parts of the application keep showing stale consumption and appointment data. Those outside listeners should also be notified on each of these events, with the old and new consumption and appointment.

Inside the panel, several listeners react to a change. One is the anonymous listener that branches and ends by calling calendarPane.refreshRightCalendar(). Another is the onDelSettlement handler that calls employeeAndCustomerMgmtPane.refreshTemporaryStorageOrProcessingList. Three more are listener fields that call calendarPane.refreshRightTable() and updateCalendarData(newAppointment). Each one updates only the child panes and then stops. The panel seems to offer an outward notification, fireOnDelSettlement, taking the same four arguments (oldConsumption, newConsumption, oldAppointment, newAppointment), but none of these paths calls it. External subscribers therefore never learn of the change. I should confirm that this method exists on the panel or its base class and that it handles no registered listeners correctly.

The fix is to call fireOnDelSettlement at the end of each of these five handlers and pass the same arguments through. Putting the call after the if/else means it runs whichever branch is taken, not only in the calendar case. I could add a new, more general event, but reusing the existing fire method keeps the signature the listeners already know. Some values may be null, for example no appointment. The call passes them through unchanged, so subscribers must handle null. A test should trigger each of the five paths and check that a registered panel listener receives exactly one callback with the same four objects.